The worker started for each new photo is named PlateRecognitionRunnable, but the name matches only part of its job: it reads the photo file, deletes it, and sends the encoded content off to be recognized. The class should be renamed to describe uploading the picture, so the callback that starts it reads clearly.

Today PictureFileCallback interrupts the fragment's workerThread when it is still alive. It then builds a new Thread around a PlateRecognitionRunnable for the photo file and starts it, so only the latest thread is kept. The runnable reads the file, deletes it, and calls client.recognize with the base64 content, "eu" and the fragment. Recognition happens on the remote side. What this thread really does is take the picture and hand it off, so I am renaming the class to UploadPictureRunnable. Its constructor signature and body stay as they are.

In this file the rename touches the class comment and the constructor call. Behaviour does not change: the same isAlive check, the same interrupt, and one new thread per photo. Other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. No new test is needed beyond the build compiling. An existing test of the callback could still confirm that a second photo interrupts a live thread before the new one starts.